Several screens, including the water tracker, food statistics and settings, no longer build because they read the fasting view model in forms it does not offer. They use property syntax for the survey, rate-prompt and last-open state, read the current profile as a value, and observe the profile in call form. The view model should support these forms so the screens compile and behave as before.

FastingViewModel exposes the survey and rate-prompt state only as functions: isShowSurvey(), getRateUsPopUpRC(), isDialogShowedToday() with setDialogShowedToday(), and getLastOpenDate() with setLastOpenDate(). The profile is available only as the dataUser LiveData property and the public _dataUser MutableLiveData behind it. The water tracker now writes fastingVM.isDialogShowedToday = true and fastingVM.lastOpenDate = Date().time. The settings screen calls getDataUser().observe, and the food statistics screen probably reads user. I could rewrite every caller to use the function forms. I would rather add thin aliases that delegate to the existing functions, so the shared-data reads and writes stay in one place and current callers keep working.

The catch is JVM signature clashes. A property named isShowSurvey compiles to a getter named isShowSurvey(), which collides with the existing function. A property lastOpenDate compiles to getLastOpenDate and setLastOpenDate, which collide the same way. Writing getDataUser() by hand collides with the getter generated for dataUser. Each clashing accessor therefore needs a distinct @JvmName. The user property returns dataUser.value, so it is null until the profile loads, and its callers have to handle that.

A test should check that setting isDialogShowedToday and lastOpenDate then reading them back gives the same values as the function forms. It should also check that getDataUser() returns the same LiveData instance as dataUser, and that user is null before the profile loads.